The roadmap adapter still compares against bare integer literals in several places. It passes 2 to the thermometer's updatePosition, tests the trip origin's mode against 7, and tests a bike-sharing step's type against 1 and 2. A reader has to already know that 2 means an intermediate thermometer image, 7 means a flight origin, and 1 and 2 mean picking up or returning a bike. I want these comparisons expressed with the named values the model and view classes define, so the code reads plainly. Behaviour must stay exactly the same, and this should line up with the same cleanup in the other adapters.

Right now the roadmap adapter uses raw numbers in three kinds of places. Every thermometer row for PT, walk, bike, private bike, car and the child rows calls updatePosition(2). Two branches of the group view choose between the takeUcar and dropUcar strings by checking whether the trip origin's getMode() equals 7. setBikeSharingStationPlacesOrChance, and the alternative-station subtitle in the child view, branch on a BikeSharingStationStep's getType() being 1 (bikes) or 2 (stands). The comments and the javadoc describe these the same way: "origin mode of 7", "Type 1 shows bikes and type 2 shows stands".

The behaviour is fine. The trouble is that these numbers mean something only if you know the convention. Comparing getMode() == 7 tells nobody that this is the flight/airport origin. The trailing "// BIKE" and "// STATIONNING" comments and the javadoc are the only hints for the type checks. Other places already have names for these values. ThermometerView has position constants for first departure, intermediate and end. POI.POIMode has names for each search mode, including FLIGHT. BikeSharingStationStep presumably has START and END. The same cleanup is being applied to POIAdapter, JourneyTimetableAdapter and Sections, so this file should follow.

I'll use the existing constants: ThermometerView.THERMOMETER_IMAGE_POSITION_INTERMEDIATE for the 2 passed to updatePosition, POI.POIMode.FLIGHT for the 7, and BikeSharingStationStep.START and END for 1 and 2. I could define private constants inside the adapter instead, but that would create a second source of truth that could drift from the model. The constants belong where the values are defined. POI needs a new import. ThermometerView is probably already imported since the holders reference the type, but I still need to check that. I also need to confirm that START and END exist on BikeSharingStationStep and equal 1 and 2, and that FLIGHT is 7. If they are static final ints, the switch-free comparisons stay plain int equality and nothing changes at runtime. The comments get reworded to use the names too.

There are edge cases to watch. The lineThermo in the car branch is a different field from thermometer, but it gets the same intermediate constant. Any origin mode other than FLIGHT still gets the drop text. Any bike-sharing step type other than START or END still leaves the row as inflated, and the javadoc should keep saying so. I must not touch "MODE_ROADMAP" and the similar strings passed to setMode. They are strings, not ints, and renaming them is outside this change.

Other files need the same treatment for consistency. POIAdapter's mode switch uses POIMode names. JourneyTimetableAdapter's thermometer index uses FIRST_DEPARTURE, INTERMEDIATE and END. Sections replaces section type numbers and a network id with named values. Any remaining raw uses of these numbers elsewhere probably deserve a look, but they don't block this file.

Since the change should be behaviour-neutral, a test should pin the mappings themselves. It should assert that INTERMEDIATE equals 2, FLIGHT equals 7, and START and END equal 1 and 2, so a later renumbering can't silently change the roadmap. At the adapter level it should check three things. A flight origin yields the takeUcar text and a non-flight origin yields dropUcar. A START step shows bikes and a from-location subtitle, while an END step shows stands and a to-location subtitle. Each step kind still requests the intermediate thermometer image.